The wallet, account and other screen tests carry requirement codes such as WAL-2, WAL-9, ACC-1 and SHELL-21 in their class Javadoc and above each test method. These codes point to a numbering that a reader of the tests cannot look up, and some are already out of step: one test answers to two codes, and a class header lists ranges. The comments should describe what each test checks in plain words, without the codes, so the suite reads on its own and stays correct when that numbering drifts.

In WalletCardTest the class Javadoc calls it the card and pay password screens and then puts "(WAL-2 to 6, 9 to 11, 16)" in brackets. Each test method has a line comment that opens with a code, for example "// WAL-2:" on myCardShowsEachStateOfTheCard and "// WAL-4, WAL-9:" on activateTheCardThenSetThePayPassword. The words after the code already describe the scenario: the card states, the keypad password, the card application, activation, changing and resetting the card password, changing and resetting the pay password, and the user agreement pages. WalletMoneyTest uses the same pattern with WAL-7, 8 and 12 to 15, and AccountTest does too, with ACC and SHELL codes in its class Javadoc and in each method's Javadoc.

The codes are what cause the trouble. They depend on a numbering kept somewhere else, so they mean nothing to someone who reads only the tests, and they go wrong without any sign when that numbering changes. The description that follows each code already says what the test checks, so removing the code loses nothing.

I am choosing plain removal, not rewording. I delete the code prefix and its colon and capitalise the first word that remains, so "WAL-6: a forgotten card password reset…" becomes "A forgotten card password reset…". In the class Javadoc I drop only the bracketed range and keep the sentence as it is. I could move the codes into an annotation or a tag, but that would keep the link to the outside numbering, which is the thing I want to be rid of. I could also rewrite the descriptions more fully, but they are already precise, and keeping them as they are keeps this a small, mechanical change that is easy to review.

A few comments need closer care. The comment on activateTheCardThenSetThePayPassword runs onto a second line, and only its first line carries the codes, so I remove "WAL-4, WAL-9:" and leave the continuation line as it is. The same applies in WalletMoneyTest to bindABankCard and withdrawToABoundCard. Quoted Chinese text such as "跳过" and "已加载全部数据", and the screen names like 我的呼啦卡, must stay exactly as they are. In AccountTest the class Javadoc begins with "ACC-1 to 7 and 15 to 19, SHELL-21 and 24:", so after the cut it starts with "Log in, auto log-in, …" and should still read as a complete phrase across its two lines.

Other test classes probably carry the same kind of codes, since the wallet and account suites are not the only ones. I should search the test sources for the prefixes WAL-, ACC- and SHELL-, and any others that turn up, so that no stray codes are left behind. I also need to check whether any document or script reads these comments. A grep will show whether anything does.

I make no behaviour change: no test name, assertion or import changes, so the suite should pass exactly as it did before. The useful checks are that the code still compiles and the tests run green, and that a final search for the code patterns in the test tree returns nothing. No new test is needed, because only comments change.